When a user collects a word from the writing list and the warehouse lookup returns a response without the expected word id, the app crashes. Instead, the user should see the server's message and the collect should simply stop, leaving the app running.

Inside the formPost callback for "Words/findWordWarehouse", the code reads data.word.word.id from the response. If any level is missing, the JSONException is wrapped in a RuntimeException and thrown from inside the callback. Nothing catches it there, so the app probably crashes. A missing level most likely means the server answered with an error or "not found", and in that case it puts its explanation in "msg".

The fix is to catch the exception and toast response.optString("msg") with ToastUtil, casting mContext to Activity the same way the formPost call already does. Then return before building params1, so no follow-up collect request is sent with a bad id. I use optString rather than getString so a missing "msg" gives an empty toast instead of a second exception. A test should send a response with no data.word.word and check that a toast appears, no second request goes out, and nothing crashes. A valid response should still go on with word_id set.